The membership details list items still depend on the older group model, the old user presence object and a legacy user-name helper. The conversation and group details view models that build these items now work with the newer group and connected-user models, so the two sides no longer fit together. The group item, group header item and member item should take the newer group and connected-user types, and members should still sort by name without the legacy helper. That way the membership screens keep building and their ordering stays predictable.

Right now `GroupViewItem` holds a nullable `Group`, `GroupHeaderViewItem` holds a non-null `Group`, and `MemberViewItem` carries its `connectedUser` as a `UserPresence`. The conversation and group details view models now pass in `Group2` and `ConnectedUser`, so the item constructors are the place where the types clash. I am switching the imports and the three field types to `Group2` and `ConnectedUser`. The item classes and their view item types stay as they are, so the adapter's dispatch on `MembershipDetailsViewItemType` should not need to change.

The comparators need a closer look. In the group comparison there is a call `itemGroup.compareWith(itemViewGroup)`, and in the member comparison a call `itemUser.compareTo(itemViewUser)`. Both results are thrown away. The real ordering comes after them, from the names and the empty-name checks. I am not going to look for equivalents on the new types. These calls do nothing for the result, so I will delete them. The null handling before them stays the same: a missing group or user on the other side still returns 1.

For member names, the code calls `UserUtils.getDisplayName`. I would rather not bring that helper into the new model, so I will read `profile?.fullName` and fall back to an empty string, the same way groups already use `name ?: ""`. This can change behaviour. If the old helper used some other fallback when there was no full name, those users will now have an empty name. They will then take the empty-name branch and sort after members who have a name, as the existing comment describes. I should check what `getDisplayName` returned before, and whether the member row itself shows a different label than the one we sort by.

Callers in the conversation and group details view models have to pass the new types. Those files already import `Group2` and `ConnectedUser`. Any other code that builds these items or reads `connectedUser` from them still needs a check. Tests should cover these cases. A member with a full name sorts ahead of one without a profile or full name. Two named members sort by name. A null user or group gives the same result as before. Group ordering does not change now that the discarded comparison call is gone.